Fragments across the app call showToast with raw numeric durations, like 0 and 1, instead of the named Android Toast length constants. Which duration each call intends is unclear to readers, and the numbers could drift from the platform values. Every showToast call should state its duration by name, keeping today's short or long behaviour, so the code is clearer and easier to maintain.

In PermanentlyDeleteBoardFragment, showToast takes a literal 0 as its duration in four places: the "Please try again later" branch when the board can't be deleted, the "Verification Failed. Please try again" branch that also sets an "Incorrect Text" error on typetext, onDeleteBoardSuccess with "Board deleted", and onDeleteBoardFailure. Other fragments do the same, and some pass 1 for longer messages. In Android, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps behaviour the same and makes intent readable. This file doesn't import android.widget.Toast yet, so I add that import. I could change showToast in NTaskBaseFragment to take an enum or split it into short and long helpers, but that widens the change and touches the shared base class. Passing the platform constants through the existing signature is the smallest fix.

The same replacement goes into other callers, such as CreateWorkspaceFragment, TwoFactorLogin, PermanentlyDeleteTeam, AddMeetingFragment_Task and TaskDetailFragment. Files without the import need it added. Each call must keep its original length, so a 1 always becomes LENGTH_LONG. This has no runtime effect, so a successful compile is the main check. A quick test could confirm the board-delete paths still show their messages.